The storage-state receiver in the app settings screen still reaches the activity through old member names: prefsHolder with a preferences field, and showConfirmDialog. The settings activity now exposes its preference store as userPreferenceStore, holding its SharedPreferences in value, and its dialog method as showDialog. The receiver needs to use these names again so the settings screen compiles and the external-storage fallback keeps working.

When storage state changes, the receiver reads "defaultStorageType" with a default of 1 and acts only when the value is 2. It then checks getExternalFilesDirs(null). If there are no more than one entry, or the first or second entry is null, and the lifecycle is at least RESUMED, it shows a dialog, unchecks the storage switch and resets the type to 1. It does all of this through this$0.prefsHolder.preferences, showConfirmDialog and prefsHolder.setDefaultStorageType. The activity and its sibling dialog listener now use userPreferenceStore.value, and the listener calls updateColorModeText where it used to call refreshSettingsUi. So the old references here probably no longer resolve.

I keep the logic as it is and change only the references. That means reading through userPreferenceStore.value, calling showDialog with the same three string resources, a null fourth argument and true, and calling userPreferenceStore.setDefaultStorageType(1). I still need to check that showDialog takes that same parameter list and that setDefaultStorageType exists on the store type. A test should check that when the type is 2, the card is missing and the screen is resumed, the switch ends up unchecked and the stored type becomes 1. It should also check that nothing happens when the stored type is 1 or the key is missing.